The month picker dialog has two date bugs. First, the next-year arrow lets the year go one past the intended ceiling: starting in 2024 it reaches 2028 instead of stopping at 2027. Second, changing the year or the month can make the selected month jump unexpectedly. For example, with the calendar on the 31st, choosing a 30-day month lands in the following month, and moving from 29 February to a non-leap year rolls into March. The year arrows should stop exactly at the ceiling, and every year or month change should land on the month the user chose.

The year arrows and the month wheel write straight into mCalendar. Both the ivPrevious branch and the ivNext branch call mCalendar.set(Calendar.YEAR, ...). The wheel listener calls mCalendar.set(Calendar.MONTH, newValue). None of them touch the day of month, so the old day carries over. A lenient Calendar holding the 31st that is set to a 30-day month, or holding 29 February that is set to a non-leap year, normalizes into the next month. The month the listener logs, and probably the month the dialog returns, is then not what the user picked. Separately, ivNext tests nextYear <= MAX_YEAR and then increments, so the year can reach MAX_YEAR + 1. The field comment even records this, saying a 2024 start gives 2028.

For the ceiling, I make the test strict (nextYear < MAX_YEAR) and update the MAX_YEAR comment so it says the year reaches MAX_YEAR, and a 2024 start gives 2027. For the overflow, I could pin the day to 1 for good, since this is only a month selector. But I can't be sure nothing downstream reads the day, so I keep it where possible. I remember the current day, set the day to 1, change the year or month, and then restore the day clamped to getActualMaximum(DAY_OF_MONTH). Setting the day to 1 first matters: without it the year or month set itself can overflow before I get a chance to clamp. I apply the same steps in all three places.

Tests should cover three cases. From 31 January, selecting April yields April 30. From 29 February 2024, going to the previous or next year yields 28 February. Clicking next repeatedly from a 2024 start stops at 2027. The previous-arrow bound, previousYear > MJ_17_START_YEAR, stays as it is.